Merging a dynamic template fails when the content JSON lacks either of the two content groups the merger reads. One of them comes back as null, and the merge then crashes. Merging should still complete when a group is missing. It should skip combining the two groups and carry on with the rest of the content.

In DynamicTemplateMerger, the merge reads two nested objects from content with optJSONObject, calling them contentGroup and contentGroup2. It then iterates contentGroup2's keys and copies each value into contentGroup. optJSONObject returns null when the key is absent or is not an object. So if contentGroup2 is missing, calling keys() on it throws. If contentGroup is missing, the put throws. Either way the code skips the later loop over content's own keys (keys3). The keys are decoded through StringDecoder and I don't try to read them.

I'm guarding only the group-copy loop, so it runs when both groups are non-null. I'm not changing the whole method to return early, because the keys3 loop and everything after it should still run. I'm also not creating an empty contentGroup on the fly, since that could add a key the template never had. Tests should cover three cases: contentGroup2 absent, contentGroup absent, and both present. When both are present, contentGroup2's entries must still override contentGroup's.